The trip-ending screen misbehaves in several lifecycle and loading edge cases. If no driver is stored, closing it crashes. If the trip details fail to load, nothing is shown to the driver, and tapping the Waze button crashes instead of saying no direction is available. After the screen is stopped and restarted, extra status listeners and cancel receivers pile up and outlive it, so a later END TRIP can still open the wallet after the screen is gone. The dialog can leak on destroy, and the route's destination title shows the previous name rather than the loaded one.

Several small faults share this activity, so I want to fix them together and pin them with one lifecycle test. In the service response handler, routeMap runs before destLoactionName is assigned. The route's destination title therefore picks up whatever name was held before this response, which the comment there openly admits. The fix is to assign the name, with the unknown fallback, and call routeMap afterwards. The onError callback is empty, so a failed load leaves the driver looking at a blank screen. I will report the error through utils.showErro, as the activity does elsewhere.

The Waze button builds its deep link straight from mService.getData().getServiceInfo(). If the service never loaded, mService is probably still null, and the click throws. I only build the URL when mService exists and a destination latitude is present. Otherwise wazeDirection keeps its earlier value. I expect that to be empty, so the existing empty-string branch should show the "Direction not found" message, but I still need to confirm that branch's text. I keep the existing comment's point that the coordinates go in as stored, text included.

The status tracking is the deeper bug. trackServiceStatus stores the root reference in myRef but attaches firebaseServiceListener to services/driverId/status. Firebase removes a listener only from the same location it was added to, so the removeEventListener call on the root in onDestroy, and on END TRIP, probably does nothing. trackServiceStatus also runs on every onStart, so each restart adds another listener on the status node. I will make myRef the status node itself and remove any earlier listener from the old myRef before attaching again. That keeps exactly one listener, and removing it later actually detaches it. A simple "already attached" flag would not work as well, because the driverId could differ between starts.

With an empty driverId, trackServiceStatus returns early and myRef stays null, so onDestroy's unconditional removeEventListener throws. A null check covers that. dismissDialog skips the dismiss when isFinishing() is true. In onDestroy after finish that is exactly the case, so the dialog is never dismissed and the window leaks. Dropping that condition is fine because the call is already wrapped in a try.

initCancelService runs on every resume and registers a fresh BroadcastReceiver, overwriting the field. onDestroy then unregisters only the last one, and the earlier ones keep reacting to cancel broadcasts after the screen is gone. Before creating the new receiver, I unregister the current one if it is set. Registering only once, for example in onCreate, would change when cancels are received, so I keep the per-resume behaviour and just replace the receiver each time. I also update the doc comments on onStart and onResume to say each one replaces the earlier listener or receiver.

The test should start the activity with no stored driver and destroy it without a crash. It should then sign in and stop the server so the load fails, click Waze, and expect the "Direction not found" alert. Next it runs a pause, stop, restart, start, resume, pause, stop, destroy cycle. After that no receiver should remain for the cancel intent. Finally it writes END TRIP to services/101/status and checks that MyWalletActivity is not started, which proves no stale status listener survived.